When the home screen is recreated while the password, fan or reset dialog is open (for example on rotation or a configuration change), the dialog comes back on screen but no longer does anything. Confirming a new password sends nothing, picking a fan gear is ignored, and confirming reset sends no reset command and asks the device for nothing again. The user sees a normal-looking dialog that silently fails. These three dialogs should keep working after recreation exactly as they do when opened fresh, sending the same commands and updating the home screen the same way.

Today initView in MainActivity creates a new ModifyPWDialog, ResetDialog and FanDialog every time it runs. The callbacks that do the work are set only inside the click handlers, right after each show call. So the callback lives only on the instance that was shown from a click. When the activity is recreated, the fragment manager restores the dialog that was showing, but that restored object is not the one the new activity holds. Its callback was never set, and the activity's fresh instance never gets shown. The user then taps confirm on a restored dialog with no callback, and no command goes out.

The fix has two parts. First, initView looks in supportFragmentManager.fragments for an existing instance of each dialog type, using filterIsInstance and firstOrNull, and creates a new one only if none is found. Second, the callbacks move out of the click handlers and into initView, so they are set once on whichever instance the activity ends up holding. The click handlers then only call show. The callback bodies stay the same. The fan callback still sets tempFan, dataCtrl.fan, refreshes the home data and calls setOption. The reset callback still sends setReset, resets dataCtrl and asks again for home data, config, option, recycle range and running space, then syncs the system time. I move the comments with them. The fan comment loses its "set again on every open" wording, because that no longer holds.

Another approach would be to keep the callbacks on each click and also re-set them after recreation. Setting them once in initView is simpler, because none of these callbacks captures anything that changes per click. ModeActivity is different. Its AdjustModeDialog is shared by rows and the callback closes over the row position. There the callback has to stay per click, and on recreation it is set again only from the row whose position matches the restored dialog's index. ScanActivity's PWDialog gets the same lookup, but lazily, since supportFragmentManager should not be touched while the field initialiser runs. These sibling changes follow the same pattern.

I need to watch that initView runs after the fragment manager has restored its fragments. If it is called from onCreate after super.onCreate, restored fragments should already be listed, but this is worth checking in BaseActivity. I also assume at most one instance of each dialog type is present. firstOrNull takes the first, and the shared show tag "" would not tell them apart anyway. Any lookup at all matters here, because without it the held instance and the displayed one differ.

A test should open each home dialog, recreate the activity, then act on the single restored fragment's view. It should check that the new password reaches the device, that tapping the second fan row sets the option's fan byte to 2, and that confirming reset sends the reset code as the next command. A matching mode test should recreate while editing row 1, check that the picker still shows that row's start hour, and check that confirming sends the running-space update and refreshes that row's text.